The My prayers test drives its screens through generated view ids and binding fields. It uses the add icon's id, the form's secondEditText, firstEditText and textView. It never checks what a user actually sees or taps, and those names say nothing about what the controls are. Two behaviours have no coverage at all. Save must do nothing while the title is empty, and a reminder time set from the prayer list must reach the server. The test should reach each control by its visible label or hint, tapped the way a finger would. It should also cover the empty-title save and adding a 06:40 reminder.

Today the signed-in part of the test finds the add control by R.id.image_view_0247, checks only that it has a size, and calls performClick. In the form it reads getBinding() as an EditTextFormBinding and fills secondEditText as the title and firstEditText as the content. It then clicks textView as Save and waits for the form to finish. performClick goes straight to the listener. It would pass even if the control were covered, scrolled away or hidden. The field names are unclear, and only textView has even a comment tying it to its meaning.

I want to find each control by the word the user sees. Tap.word looks up a shown view by text, hint or content description and sends a down and an up touch at its middle, so it exercises what a person does. The add control is found by R.string.prayer_list_add. The title field is found by prayer_add_title_hint, the content field by prayer_add_content_hint, and Save by mood_diary_save. Save probably reuses the mood diary string, and that still needs a check against the layout. Tap.find gives me the EditTexts without tapping them, so I can type with setText. That also lets me drop the EditTextFormBinding import. I could have kept the binding and only added assertions, but then the test would stay tied to generated names, and the other tests are moving to tapping by word too.

For the empty title, I tap Save before typing anything, idle for 300 ms and assert that the form is not finishing. Only after that do I fill both fields and save again, expecting the form to finish within the existing 10 s wait. Doing the empty tap inside the loop covers it for each prayer. The server check at the end still expects each added prayer to be kept as a new one, so the rejected attempt must not create a record. The existing assertions on the kept list should catch that if it does.

For the reminder, I tap prayer_notice_title on the list, which should open PrayerNoticeActivity. There I tap prayer_notice_add_time and take the latest dialog from ShadowDialog as a TimePickerDialog. I set it to 6:40 and press its positive button. I then wait until notice.getTimeAdapter() holds a row whose getTimePoint() is "06:40". I also ask ApiClient.create().prayerRemindQuery() to confirm that the server has the time. That assumes the time is formatted with a zero-padded hour, and that getTimeAdapter is reachable from the test, so both need a look. I need new imports for TimePickerDialog, DialogInterface and EditText, and one for Tap.

The test should pin down four things. Each control is reachable by its visible word and has a real size. Save with no title keeps the form open. Two titled prayers still end up as distinct server records. A 06:40 reminder appears both in the list on screen and in the server's reminder query.